Clean up redundant casts in the live media player activity. The control-height calculation and the playback progress handler cast values that are already integers to int. This adds noise and lint warnings. Behavior should remain identical; only the unnecessary casts should go.

When the screen size is computed, the activity sets controlHeight from screenHeight. It divides by 3 for tall screens, by 2.5f for medium ones and by 2 otherwise. In the first and last branches the cast to int is useless, probably because screenHeight is already an int, so integer division yields an int. The middle branch divides by a float, so its cast is required and stays. In the PROGRESS_CHANGED case of the handler, the result of videoView.getCurrentPosition() is cast to int. That cast should also be redundant, since the method probably returns int already. I should confirm that return type before dropping the cast.

Removing these casts changes no arithmetic. Integer division truncates exactly as the cast did, and the later seconds and minutes math on i is untouched. No other code needs adjusting. A test only needs to confirm that controlHeight values and the progress display are unchanged for the same inputs.